The generated DeviceObjectId type now exposes its raw name as a property, and the getRawName() accessor is gone. So mapToObjectIdNames and its import no longer compile. The helper still needs to return each id's raw name, in the original order and with duplicates kept, so callers get the same list as before.

Today mapToObjectIdNames maps each DeviceObjectId through the extension getRawName(), imported from the generated communicationtypes package. The generated code has moved to a Kotlin property, rawName, so both the import and the call break. The simplest fix is to import rawName and read it directly in the same map call. That keeps the documented behaviour unchanged: one name per id, in list order, duplicates included. I don't want a local shim named getRawName here, because the other files are already moving from getter calls to properties, for example device.serialNumber and the devices property in PollingTask.

Other uses of getRawName elsewhere in the project probably need the same change, and I'll search for them. safeCreateFrom still relies on createFrom, whose import stays as it is. A test should check that a list with repeated ids maps to names in the same order and of the same length, and that an empty list gives an empty list.